The menu entry that opens the custom keyboard screen builds its intent from a hard-coded class-name string. If that activity is renamed or moved, the entry fails only at runtime and the compiler gives no warning. The launch should refer to the activity type directly, so breakage shows up at build time.

Right now, in MenuClickListener, action 0 takes the host fragment (a v_2, whose name is unclear) and calls Q with an Intent made by setClassName(hostFragment.K(), ...) and the literal "com.tordevik.stylishtext.custom_keyboard.CustomKeyboardActivity". Nothing checks that string. A typo, a package move or a rename would only show up as a failed activity start on a device. Shrinking tools may also not see the activity as referenced, though I'd still need to check how the build handles that.

I'll import CustomKeyboardActivity and use the Intent(Context, Class) constructor with hostFragment.K() as the context. That is the standard explicit-intent form and gives the same resolved component as before. The other cases stay as they are. I should still check that CustomKeyboardActivity exists in that package as a real class and is declared in the manifest. A test should confirm that tapping action 0 starts an intent whose component is CustomKeyboardActivity.